The login event handler in the start screen is out of step with the naming used by the rest of the UI layer. It still reads the view model's state flow under its old field name, builds new states through LoginUiState's old copy helper, and calls the old method for showing the main screen. Those members have been renamed, so the handler no longer matches what it depends on. Please bring it in line with the current names. Login, SMS-verification and phone-check results must update the UI state exactly as they do now: same error codes, same flags, same fallback to the main screen.

Every branch of LoginEventHandler follows one pattern. It takes the owning StartViewModel, reads its mutable flow through the field `state`, checks it with `m9.k_2.e`, casts the current value to LoginUiState, and writes back a copy built by the static `LoginUiState.copy` with a bitmask. The SMS branch goes further. It reads `phoneNumber` from the same flow. When that is null or blank (`u9.i_2.i0`), it skips verification and calls `owner.showMain()`.

The problem is purely naming. The members this handler uses are being renamed as part of a consistent pass over the view models and UI-state classes. The neighbouring handlers get the same treatment: BookmarkSidebarHandler moves to `mutableStateFlow` and `copy$default`, and BookmarkResultHandler moves from `_stateFlow` to `stateFlow`. For StartViewModel the flow is probably now `stateFlow`, and the screen-switch method is probably `showMainScene`. I still need to confirm both on the view model before editing. LoginUiState's static helper with the trailing mask argument becomes `copy$default`. Why the name has that form is unclear to me. What matters is that the argument list is unchanged: the same positional values followed by the same int mask.

I considered leaving the old names as aliases on the view model and state class so this handler can stay as it is. But the sibling handlers are being moved to the new names directly, and keeping two names for one flow invites confusion about which one is the real backing field. So I update each call site in place. In every case that means the `owner.state` read, the `LoginUiState.copy` call, and the one `showMain` call.

The behaviour must not drift, so I keep the arguments exactly as they are. Case 0 maps codes 1006 and 1021 to 103, 1007 to 104, any other non-null code to 105, and null to 100, with mask 491005. Case 1 uses 523773, case 2 uses 516079, and case 3 maps 1008 to 108 with mask 385007. Case 4 maps 1003 and 1004 to 103 and 1005 to 104, with mask 458487. Case 5 uses 524023. The phone-check branch sets `phoneOk` only for code 1106 and uses mask 504827. In the SMS path, a malformed code still stores 102 with mask 458751. The valid path still sets the third flag and -1 with mask 458743 before verification starts. The lambdas inside that branch capture the local `flow`, so renaming the field the local is read from is enough. I still need to rename the `LoginUiState.copy` calls inside the lambda bodies.

Edge cases are all about keeping the branches as they are. A null ApiFailure code must still give 100, not 105. A null or blank phone must still go straight to the main scene without validating the code. The `m9.k_2.e(smsCode, "smsCode")` check stays where it is. Beyond this file, the other callers of StartViewModel's flow and of `LoginUiState.copy` probably need the same rename. I will search the project for any remaining references to the old names.

A test should pin down that each case produces the same LoginUiState as before. It should cover the error-code mapping for every listed code, for an unlisted code and for null. It should cover the PayloadAction slot and value each case writes, and the 1106 phone flag. For the SMS branch, it should check that a blank phone triggers the main-scene navigation and leaves the state unchanged, and that a malformed code yields 102.